The audio player screen's data binding does not expose five views that are in its layout: the backup button, the backing-up animation, the transcript action row, and its copy and export buttons. Code that needs these views through the binding cannot reach them, so backup and transcript actions on this screen cannot be wired up cleanly. The binding should hand out each of these views like any other view found by id. Each one must be the exact view with that id, with the right type, and the views that are bound today must stay unchanged.

Right now the binding for the audio player screen gives `mapBindings` a slot array of 43 entries. The comment in the static block lays out the ranges: slots 0 to 11 are tagged views, 12 to 22 are included layouts, and 23 to 42 are views found by id through `sViewsWithIds`. The highest id-mapped entry is `layoutBottomBannerAd` at 42. `mapBindings` only captures an untagged view whose id is registered in `sViewsWithIds`. So `btBackingUp`, `btBackup`, `contentTranscriptActions`, `tvTranscriptCopy` and `tvTranscriptExport` never make it into the array, and the binding has nothing to pass up for them. That is the whole cause: the ids exist in the layout but are never registered here.

The fix is to register these five ids in slots 43 to 47, after everything else. I could renumber to keep them near related views, but every existing slot is already used by a `bindings[n]` cast in the constructor, and the tagged and include ranges are fixed by the layout's tags and the `setIncludes` call. Appending leaves all current indices alone, so nothing already bound can move. With the slots appended, the total becomes 48 in three places that must agree: the `IncludedLayouts(48)` allocation, the count passed to `mapBindings` in the public constructor, and the explanatory comment.

The types matter because the casts run as soon as the binding is built. A wrong cast throws a `ClassCastException` when the screen inflates. Going by what the layout should contain, `btBackingUp` is a `LottieAnimationView`, so this file needs that import. `btBackup` is an `AppCompatImageView`. The transcript action row and both of its entries, copy and export, are `LinearLayoutCompat`, not text views, even though the ids start with `tv`. I still need to confirm each of these against the layout before trusting the casts.

The constructor sends its arguments positionally to the `ActivityAudioPlayerBinding` super constructor. Each new cast therefore has to go exactly where the parent declares the matching parameter. The parent's order looks alphabetical by field name. That would put `btBackingUp` and `btBackup` after `btBack…`/`bindings[1]` and before `bindings[7]`, the content row after the `Group`, and the copy and export entries after the `AppCompatTextView` run and before the plain `View`s. The parent class needs the five new fields and constructor parameters in that same order; I still need to check it. A mismatch there might still compile if two neighbouring parameters share a type, and would silently swap fields, so the order deserves care.

Some things stay as they are. The observable field count of 11 and the `onFieldChange` cases are untouched, because none of these views carry bound expressions. The click callbacks such as `mCallback39` and `mCallback41` remain unchanged too. If a layout variant lacks one of the ids, `mapBindings` leaves that slot null. The field is then null, not a crash, and callers should allow for that.

A test should copy the pattern of the new inflate test for the no-internet dialog. It should inflate `ActivityAudioPlayerBinding` through its generated `inflate` under the app theme and assert it is the Impl. For each of the five new ids, it should assert `assertSame(root.findViewById(id), binding.field)`. It should also spot-check a few existing fields, for example `layoutBottomBannerAd` and something in the tagged range, so an ordering slip in the super constructor shows up as a wrong view and not pass unnoticed.